When a room owner picks a new room avatar and the upload fails, for example because the picked photo can no longer be read, the room avatar screen gives no feedback. Nothing is updated, nothing is said, and the user is left guessing whether the change worked. A failed upload should show the usual "operation failed" toast and leave the screen open, so the user can pick another photo and try again. A successful upload should still update the room image and close the screen as it does today.

In RoomAvatarActivity, showProgress(isSuccess, response) only acts when the upload succeeded and the response is not blank. In that case it passes the response to mvpPresenter.updateRoomFlag together with isGif, and that path probably ends with the screen finishing. Any other outcome falls through silently: an upload reported as failed, a null response, or a blank response. Nothing updates, the activity stays open, and the user sees no message.

The smallest fix sits in that same method. The existing takeIf/let chain already picks out the good case, so I can hang an elvis branch off it that shows toast(R.string.s_operation_failed) whenever the chain gives null. A blank response on a "success" counts as a failure too. Staying open comes for free because nothing in the failure path finishes the activity. I also want to update the KDoc so it says a failed upload is reported and the screen stays open. I'm reusing the existing failure string instead of adding a new message.

The test should drive a real failure rather than fake the callback. I'll create a picked JPEG, delete its file, and hand it to avatar.onResult. Then I wait until the latest ShadowToast text matches s_operation_failed, and assert the activity is not finishing. After that, the existing happy path, onResult with a readable JPEG, must still finish the screen and store the new avatar URL. That proves one failure doesn't block a later retry. The test needs imports for LocalMedia, ShadowToast, File, ArrayList and assertFalse.